Resources are leaking in the Android activity. Each newly loaded native ad replaces the old one without releasing it. The banner ad is never torn down when the activity is destroyed. A sign-in check that throws is never marked as done. Native ads should be released when they are replaced, the banner should be destroyed with the activity, and a failed check should count as a finished sign-in attempt.

When a native ad loads, the callback stores it in the nativeAd field, and onDestroy only destroys whatever that field holds at the end. Every earlier ad is overwritten without being destroyed, so each reload leaks one. bannerAd is never destroyed in onDestroy at all. In the sign-in result handling, the catch block only calls e.getMessage() and throws the value away. signInChecked stays false, and anything that waits on it probably never moves on.

I could keep a list of every ad and destroy them all in onDestroy, but destroying the previous ad right before the field is reassigned is simpler and keeps only one ad alive. The null check covers the first load. In onDestroy I call bannerAd.destroy() directly. That assumes bannerAd is always created before the activity is destroyed, which still needs checking; if it isn't, this call needs a null guard. In the catch, setting signInChecked to true treats having no result as a failed sign-in. A test should load two native ads and confirm the first is destroyed, and should confirm that an exception during the result check still sets signInChecked.